Composables across the app reach into Compose runtime internals directly. They write the restart lambda straight into a scope object's `d` field and construct the composer wrapper passed to skippable layout content by hand. This breaks whenever those internals shift. The composables should register their restart callbacks and wrap the composer only through the runtime's supported API, with identical behaviour.

Today, at the end of `PaymentButton`, the scope returned from ending the restart group gets its restart callback by assignment to the field `d`. The callback is an anonymous `Gh.p_2` that re-invokes `PaymentButton` with the captured arguments and `changedFlags | 1` to force recomposition. The layout content call also receives a freshly constructed `P.Q0_2` around `composer2`. Both depend on internal layout: the field name and the wrapper's constructor. I want `updateScope(...)` for the callback and `P.Q0_2.box(composer2)` for the wrapper. These are the runtime's own entry points, so they keep working if storage or boxing changes underneath.

The lambda body, the flags, the null check on the scope and the group key 2058660585 all stay exactly as they are. Only the wiring changes. The same pattern appears in many composables, including PaymentInfo, ConnectionListScreen, InfoScreen, TopBar, FilterSheet and PodcastCard, and they all need the same edit. A test should check that recomposing PaymentButton, for example by toggling `loading`, still re-runs it with the same arguments and switches between the progress indicator and the icon.